When an account is deleted from the login screen, a writable database is opened to clear that user's messages and contacts, but it is never closed. Repeated deletions leak database connections. The connection should always be released, even if one of the deletes fails.

In DeleteAccountListener's click handler, when getUserIdByAccount returns a positive id, I open a fresh KKTalkSqlHelper and call getWritableDatabase. I then delete rows from "message" and "contact_info" where belong_account matches the id. The handle is then dropped without being closed. Each deletion therefore leaves an open SQLiteDatabase behind until it is garbage-collected. Android probably logs a leak warning for this, and it can cause locking trouble alongside login.dbHelper's own connection.

I'll wrap both deletes in try/finally and close db in the finally block. That way a failing delete still releases the handle. I'm keeping the per-call helper rather than routing the deletes through login.dbHelper, because that would be a larger change. The enqueueLogOperation call after the block stays as it is. A test should delete an account that has messages, then check that the rows are gone and that no connection-leak warning appears.